The exam-screen adapter, GalveVanAdapter, still uses the old way of reaching several row view holders. It goes through their factory objects and imports the landing title holder from its former package. Those holders now expose their layout ids and creation functions differently, and the title holder lives under ui.titles, so this adapter is out of step with them and with the other adapters that use the same holders. It should build against the holders as they are today. Every model type must keep mapping to the same row layout and the same holder as before.

Right now the adapter picks a view type in getItemViewType by matching on the item's model class. For HorizontalParent, ImgTitleViewAllModel, SimpleCard and LandingScreenTitle it reads `factory.layoutId` off the holder, and for EnrolledClassData it reads `FACTORY.layoutRes`. In onCreateViewHolder it matches the incoming viewType against those same expressions and calls `factory.create(...)` or `FACTORY.create(...)` to build the holder. It also imports LandingTitleViewHolder from `landingtitle`. These holders have been reshaped. HorizontalParentViewHolder and LandingTitleViewHolder now offer `getLayoutId()` and a direct `create`. ImgTitleViewHolder and SimpleCardViewHolder offer a `layoutId` property and a direct `create`. EnrolledCourseViewHolder offers `getLayoutRes()` and `create`. The title holder now sits in `ui.titles`. CourseListAdapter and SyriLinAdapter are being moved onto these same accessors, so this adapter is the one still using the old names.

The fix I want is to swap each old reference for the holder's current accessor and change the import. I am deliberately not going further. Other holders in the same `when` blocks still expose their own shapes. ViewPagerGridViewHolder still uses `factory.layoutId` and `factory.create`. LiveCoachingViewHolder2 still uses `layoutRes` and `factory.create`. LanneVexViewHolder still uses `layoutId` and `create4`. I could make all of these uniform, but that means touching holder classes whose APIs have not moved, and it is outside what is broken here. I leave those branches exactly as they are.

The important rule is that every key used in getItemViewType is the same expression used in onCreateViewHolder. If I update one side and miss the other, an item can produce a view type that no branch handles. That either falls to whatever the else path does or fails at runtime, even though everything compiles. So for each of the five holders I change both places together. For HorizontalParent and LandingTitle I call `getLayoutId()` in both places and then call `create` with the same arguments as before. HorizontalParent and SimpleCard still take `fragmentManager`. ImgTitle still takes `context` first, and LandingTitle and EnrolledCourse take only the inflater and parent. The arguments stay the same; only the member access changes.

Because `when` branches are checked in order, two holders returning the same layout id would make the earlier branch win. The new accessors should return the same resources the old factory members did, so the mapping should not change. I still want to confirm that each new accessor points at the same layout as before rather than assume it. I also need to check that no other file imports LandingTitleViewHolder from the old `landingtitle` package. The wider refactor probably already handled those files, but it needs a look.

A test should give the adapter one item of each affected model type and check two things. First, getItemViewType returns the holder's current layout id. Second, onCreateViewHolder with that id returns an instance of the expected holder class. It should also check that none of these types falls through to the fallback. That pins the pairing between the two methods, which is where a partial rename would fail silently.